Many fields on the save state and server entries have names that say nothing about what they hold, such as optionA, extraDataB, countA and notice. This makes the lobby code and its tests hard to read and maintain. The fields should carry names that describe their meaning, and the lobby tests, which reach state by reflective path strings, should keep passing after the rename.

The lobby test reads state through string paths like "app.ui.AppUtil.gameState.optionA" and "app.ui.AppUtil.world.gameServer.notice". These strings are not checked at compile time. Once the fields in the save store and the server entries get meaningful names, the old paths will fail at runtime, not at build time. The settings-form handler in RoomController stores the second toggle into the auto-start flag and the first into the sound flag. So the toggle test is really checking auto-start. In ServerLogin, the notice slot of a server entry holds a host string, so hostName fits it, and I probably also need to rename the rank and owner fields there.

The test itself stays the same in behaviour. It still flips choice 1, presses 确定 and checks that the auto-start flag is inverted. The server-switch test still waits for 127.0.0.2, now through gameServer.hostName. I only update the path strings. Any other tests or helpers that build reflective paths into gameState or RoomEntry also need a search, because the compiler will not catch stale names in them.